The parameter names in RtspGainControl are hard to read. The constructor takes a parameter written as PlaybackEngineImpl, with a capital letter, so it looks like a type rather than a variable. The mute setters take a bare `b`, and setDB takes `v`, which says nothing about what the value means. These names make the class harder to follow and to document. Please give these parameters clear, conventional lower-camel-case names that describe their meaning. Behaviour, signatures as seen by callers, and the mute and level logic should stay exactly as they are.

The constructor of RtspGainControl takes a PlaybackEngineControllerImpl named PlaybackEngineImpl and assigns it to this.playbackEngineImpl. The capitalised name breaks Java naming convention and reads like a class reference. Both setMute overloads take a boolean called `b`, and that `b` appears in the state-transition conditions: unmute when muted[track] is set and `b` is false, mute when it is clear and `b` is true. setDB takes a float `v` that it ignores, since it just returns the static dbLevel. None of these names carries meaning, so a reader of the mute branches has to work out what `b` stands for.

I'll rename the constructor parameter to playbackEngineImpl, matching the field it fills. Because of the explicit `this.` on the assignment, the shadowing is harmless. The mute parameters become `mute`, and setDB's parameter becomes `gain`, which matches the wording in the interface documentation. Java parameter names are not part of the method signature, so callers and any implementations of MultiTrackGainControl are unaffected. I'm leaving the logic alone: the guard that only a real state change touches the engine, saving lastLevel before forcing 0.0f, and delegating track 0 to the single-track setMute all stay as written. In the two-argument setMute, every use of `b` needs renaming, including the delegation call. A missed one would fail to compile, so that error is caught immediately.

Since this is a rename, the existing behaviour is what a test should pin down. Muting twice notifies listeners only once. Unmuting restores the level saved at mute time. Track 0 routes to the single-track path, while other tracks call setAudioLevel(track - 1, ...). setDB returns dbLevel regardless of its argument.